When the value subscriber reads a text reader and forwards its contents, the reader stays open if reading or emitting throws. Readers should always be closed once handled, even on failure, so resources such as file handles are not leaked.

In ValueSubscriber's resume logic, the cases that receive a TextReader call TextUtil.readAll(t, false), pass the result to sink.emit, and only afterwards call close() on the reader. That applies to both case 1 and the default branch. If readAll throws partway, or emit throws, the close call is skipped and the reader leaks. Because close() sits on the normal path only, an exception bypasses it.

I'll put the read and emit inside a try and move the close into a finally block, in both branches, so the reader is released on every exit path while exceptions still propagate unchanged. Keeping the branches separate matches how the code is structured now. One edge case is close() itself throwing inside finally. That would mask the original exception, which I accept here. A test should make readAll or emit throw and assert that the reader ends up closed and the exception still surfaces.